The class behind every bound, no-argument member reference in the app is called ClipboardActionHandler2. That name says it is a clipboard handler, and the trailing "2" suggests a second copy of some other class. Neither is true. The same class wraps keyboard actions such as saveClipboard and performReturn, card-state handlers, an auth view model's dismiss action, the app's startServices callback and a context-menu data provider. Anyone reading the keyboard wiring or the composables is misled about what these callbacks are. The class should carry a name that describes what it actually is, everywhere it is constructed, stored or imported, with no change in behaviour.

Today the keyboard service's action-building branch makes five instances of ClipboardActionHandler2. Two are bound to the KeyboardController: saveClipboard with id 5 and dismissQuota with id 6. Three are bound to the ClipKeyboardService itself: performReturn (2), switchKeyboard (3) and showInputMethodPicker (4). All five are passed into KeyboardActions next to ClipKeyboardCallback instances. The class extends BoundFunctionReference and stores an actionId. Its documentation says it dispatches on that id, and that any id above 28 falls into a default branch. So it is a general bound-reference dispatcher, and nothing about it is specific to the clipboard.

The problem is only the name. The fix is to rename the class to BoundActionReference, a name that says it is a bound function reference selected by an action id. I am not splitting it into one class per action. The id-based switch is how the class is built, and splitting it would be a much larger and riskier change than this naming issue calls for. I am also keeping the local variable names in this file, such as clipboardActionHandler2 through clipboardActionHandler25. Renaming them is cosmetic and would make the change harder to review. That can happen separately.

The rename has to reach every place the type appears. That means the class declaration and constructor, and the field types and constructor parameters of KeyboardActions. It also covers the construction sites in the composables (dismissKeyboardTutorial, handleSyncTap, dismissAccountDeletionIssue and the context-menu data reference), plus the application class and its import. The same pass also renames the helper Objects2 to IntrinsicsCompat where it is imported, and changes a node's type to NavDestination in one composable. Those need the same mechanical care. The constructor arguments stay exactly as they are, so the arity, receiver, owner, name, signature, flags and actionId values are preserved. Any reflection or string lookup of the old class name would be an edge case, and it probably does not exist, but I will search for the string before finishing.

Behaviour must not change, so a test should check dispatch rather than the name. Invoking each reference from KeyboardActions should call the matching method: onSaveClipboard calls saveClipboard, onReturn calls performReturn, and so on. The test should also check that equality and hashCode of KeyboardActions still work across all twelve fields. A full compile of the project is the main guard that no reference to the old name is left.